In the settings screen, tapping the 24-hour format checkbox shows the wrong summary: the text describes the previous state, not the one just selected, and only catches up on the next tap. The summary should match the checkbox state immediately after each click.

Right now the click listener on use24HFormat decides which summary to show from widget24HFormat, a field filled by getPrefs(). It only calls getPrefs() after setting the summary. By the time onPreferenceClick runs, the checkbox preference has probably already written the new value. So the summary is chosen from a stale cached value, and the refresh comes one step too late. The result is that the summary always lags one click behind.

The smallest fix is to call getPrefs() first and then pick the summary from the refreshed widget24HFormat. I keep the same two string resources and the same return value. I could read the checked state straight from the preference instead. Calling getPrefs() is better because the cached fields stay in sync for the rest of the activity. I'll also rewrite the comment so it matches the new order. A test should toggle the checkbox twice and check that after each click the summary shows settings_summary_24h_checked when the box is checked and settings_summary_24h when it is not.